Our checked-in MembersInjector classes do not carry the injected-field metadata that newer Dagger versions attach to static field setters. Tools that link each setter back to the field it writes therefore cannot identify the field. Each field setter should record the fully qualified name of the field it injects, so these classes line up with what current Dagger produces.

LmvActivity_MembersInjector exposes two companion `@JvmStatic` setters, `injectDocumentOpener2` and `injectDaggerFragmentFactory`. Each writes one field on the instance directly. Nothing on either setter says which field it targets. The same holds for the Java injectors: ElephantActivity, DebugOptionsActivity, AcsSheetActivity, MarkupsPdfActivity, ProjectListActivity and the rest. Newer Dagger tags every field setter with `dagger.internal.InjectedFieldSignature`, which carries the owner's fully qualified class name plus the field name. Without that tag, the setters are missing the field link that current Dagger output includes.

I'll annotate every field setter and import the annotation in each file. In Kotlin, `internal` is only a modifier keyword, so the import does not have to escape it with backticks. The annotation goes before `@JvmStatic`. Each string must match the real package, class and field exactly, e.g. "com.ixlebex.android.lmv.ui.LmvActivity.documentOpener2". Method-injection helpers, if any, should not get the tag, since it is only for fields. A check should compile these classes against the Dagger runtime. It should also confirm that each signature string names an existing non-private field.